The Act1000 tests cover menu navigation but not the settings sync that runs when the app starts. On launch, the stored preferences should end up as exactly the known settings: pref_high_dbm, pref_host_url, pref_low_dbm and pref_reader_name. Any missing known setting should be filled in with its default, and any stale key left over from an older version should be deleted. The in-memory main preferences should match the database. A regression test is needed so this reconciliation does not silently break and leave old or incomplete settings behind after an upgrade.

The existing Act1000Test starts the app through AppHost and checks the intents fired by the menu controls. Nothing checks what happens to the preference table at startup. I want a test that seeds the database with an unknown key before launch, then checks the state afterward. It should first get the PreferenceDao from DBSS.getMainDatabase, using the Robolectric application context, and insert "pref_removed" with value "old". After host.launch(), it reads every row back.

Room probably refuses main-thread queries, so I run both the insert and the getAll on a single-thread executor and block on get(). Comparing the rows as sorted "key=value" strings gives one exact assertion. It covers the full key set and the values together, which shows both that the stale key is gone and that the missing keys were added with defaults. The expected list is pref_high_dbm=280, pref_host_url set to the test server URL, pref_low_dbm=10, and pref_reader_name empty. I expect the host URL to be the test server's URL, which AppHost presumably writes in, so I build that entry from host.server.url() rather than hardcoding it.

Checking the table alone isn't enough, because screens read from PreferenceListener.getMainPreferences(). So I also assert that pref_host_url there equals the server URL and that pref_removed returns null. That catches a cache left stale while the database is correct. The class already has an @After that stops the host, so this test needs no extra teardown. The new imports are for Context, DBSS, PreferenceDao, PreferenceListener, RuntimeEnvironment and the collection and executor helpers.